The RecyclerView endless-scroll helper, setEndlessScrollListener, has no scroll listener behind it yet, so lists cannot page in more data automatically. When the user scrolls down close to the end of the list, the screen should ask for the next page.

setEndlessScrollListener already registers an EndlessScrollListenerRV built from the EndlessScrollListener and a visibleItemsThreshold, but that class still has to be written. I'll make it a RecyclerView.OnScrollListener and do the check in onScrolled, because only there do I get dy and can ignore upward or tiny scrolls by comparing against SCROLL_THRESHOLD. That constant is probably defined elsewhere, and I still need to check what value it has. For the last visible position I ask the listener through getLastVisibleItemPosition rather than casting the layout manager to a specific type. That way grids and linear lists both work.

I load more when the last visible position plus the threshold reaches totalItemCount - 1. The total comes from the layout manager's itemCount, or 0 if there is none. With no layout manager that count of 0 makes the check pass, so I should look at whether that can happen. hasMoreDataAndNotLoading guards against starting a second request while one is running. Tests should cover these cases: a downward scroll near the end calls loadMoreData; an upward scroll does not; and nothing loads while a load is in progress or when there is no more data.